When an update download fails, the status-bar notification for it cannot be dismissed. The user sees the download-error text with an empty progress bar, but the notification stays pinned as ongoing and cannot be swiped away. The error notification should behave like the completed-download one: it stays visible so the user knows what happened, but it can be swiped away once read. Progress notifications shown while the download is still running should keep their current non-dismissable behaviour.

In DownLoadThread, showProgress builds the notification and sets it ongoing whenever percent is below 100. That works for the normal run: the 0% start and the 5%-step updates are ongoing, and the "download done" call passes 100, so it is not. But the IOException path reports the error with percent 0 so the bar shows empty. Under that rule it counts as ongoing and the user is left with a notification they cannot dismiss. The bug comes from inferring "still running" from the percentage, and the percentage means something different in the error state.

I could pass 100 on error so the rule gives non-ongoing, but then the bar would show a full bar next to an error message. I could also special-case the error text, which is fragile. It is cleaner for each caller to say directly whether the download is still active. So showProgress takes a boolean ongoing parameter. The start and in-loop updates pass true, and the done and error paths pass false. There are only these four callers in this class and the method is private, so nothing outside needs to change. One edge case is a download where total is not positive. There percent stays 0 throughout, and that is fine because the new flag does not depend on percent.

The existing test covers a successful download, an install intent, and one notification. I'll extend it to request a file that doesn't exist. The test should check that the "check network" toast appears, that no install activity starts, and that the notification has no FLAG_ONGOING_EVENT bit set. That pins down that the failure notification can be swiped away.